The screen-navigation code passes bare numbers around to mean screens and messages: 200 for "close and go back", 201 to 206 for particular screens, 2 for "here is your data", and 0, 1 and 2 for back-key states. The same literals are repeated in the screen manager and in every fragment that talks to it, so a reader cannot tell what a value means, and a typo fails silently. The wanted outcome is that these values have readable, shared names that all call sites use, with navigation, data delivery and back-key handling working exactly as they do now.

Today UIManager wires its screens in setUIMap by putting 201, 202, 203, 205 and 206 into uiMap, each mapped to a UI wrapping a fragment and its handler. When a screen change arrives, a nextUI of 200 means "close the current screen and go back": it pops prevUIHistory, and if the result is -1 it falls back to 203, the hospital list. Data is forwarded to the target screen as a Message whose what is 2, with arg1 and arg2 copied. setBackPressedUI treats back-key states 1 and 2 as busy and ignores them; anything else goes down the normal path.

None of these numbers explains itself, and the fragments repeat them. AddressSiDo, AddressGungu and HospitalList build CommandScreen objects from literals like 205, 206 and 203 and switch on case 2 for incoming data, and the two address fragments call setBackPressedUI(0). A mismatch between sender and receiver compiles fine and shows up only as a screen that never appears or data that is never received. Constants already exists and the fragments already use it for HTTP result codes, so the UI values belong there, under a UI group with a nested SCREEN group for screen ids, plus a BACK_KEY group for the back-key states.

I'm keeping plain int constants rather than switching to an enum. uiMap is keyed by these ids, CommandScreen takes ints, and Message.what is an int, so an enum would mean converting at every boundary. The fragments also use these values as switch case labels, so they have to be static final compile-time constants, not values computed at runtime. Each name must hold exactly the number it replaces: CANCLE is 200, UPDATENOTICE 201, PROGRESSUI 202, HOSPITALLIST 203, ADDRESS_SIDO 205, ADDRESS_GUNGU 206, SET_DATA 2, YES_FROM_POPUP 1, NO_FROM_POPUP 2, and ALWAYS_PREV_UI 0. I'm keeping the CANCLE spelling because the fragments reference that name.

Only names change, not behaviour. The -1 fallback stays a literal because it is a "nothing in history" sentinel, not a screen id. The busy check still covers just the two popup states, and the null checks around forwarding data are untouched. Other literals in the fragments, such as the arg1 of 2 and the level arguments 1 and 2 passed to CommandScreen, are left as they are. The other message ids get names too: the main handler's screen-command what of 0, the exit message 3, HospitalList's dialog 1 and refresh 10, and the 40009 id the address fragments send themselves. The main activity's handler is probably also switching on these whats and should use the same names, which still needs a look.

A test should pin each new constant to its old numeric value, so that a later edit to Constants cannot quietly change navigation. It should also check that a cancel command with empty history lands on the hospital list, that a forwarded Message arrives with what equal to the data constant, and that back-key states 1 and 2 leave the current screen unchanged.